The analytics helper classes have misleading names. The Facebook wrapper is called AnalyticsTracker2, the Firebase one ConfigLoader, and the Flurry one AppSettings. Someone reading AnalyticsTracker's constructor or the DI factories can't tell which SDK each dependency wraps. Each class should be named after the service it wraps.

Right now AnalyticsTracker takes its Facebook, Firebase and Flurry collaborators as AnalyticsTracker2, ConfigLoader and AppSettings. The property names (facebookManager, firebaseManager, flurryManager) already say what they are, so the type names are the odd ones out. The purchase extension file adds trackAddToCartEvent to AnalyticsTracker2 and calls it through facebookManager. I'm renaming the types to match the properties instead of renaming the properties, because the property names are already correct and used by callers. The same rename covers the Koin factory objects for Facebook and Flurry and the comments in them.

This is a rename only. Constructor parameters and argument order stay the same. That matters because the factories pass Application and then ConsentManager positionally. In this file only the import and the receiver of the internal extension change. The parameter building and the internal visibility stay as they are. Any other references to the old names, such as module registrations, need checking. The best test is that the module resolves AnalyticsTracker and that an add-to-cart event still reaches Facebook with the same content ID and type.